FrameExtractor still refers to the old, unclear type names ImmutableArrayList2, k63 and ClientSetup, which no longer describe what they are. It should use the clearer names adopted elsewhere in the project, so the class stays consistent, readable and keeps compiling against the renamed types.

FrameExtractor's secondary constructor touches ConfigDefaults.config and ImmutableArrayList2.EMPTY, probably to force those classes to initialize. Its k(id, type) override returns an a20 typed as k63, and e(setup) takes a ClientSetup whose entries it casts to LinkedIndexSet and trims to three entries. Those types are being renamed across the project: the empty immutable list becomes RegularImmutableList, the per-track output type becomes TrackOutput, and the setup type becomes IndexSetOwner. That last name better reflects its only role here, owning the entries set. This file has to follow the renames.

I am renaming the references only, with no behaviour change. The trimming walk, the Int.MAX_VALUE sentinel and the size check of three stay exactly as they are. The interfaces that declare k and e (probably n90, wn1 or lw1) need the same signature changes, or the overrides will not match. a20 probably needs to implement TrackOutput. A compile check across the affected files is the real test. An existing test of e trimming a set above three entries to three should still pass unchanged.